The dice panel is too wide. It is laid out in four columns at 360 pixels, with long captions like "最大ダイス数" and "前回の結果に加算" and a success selector that needs its own caption, so it takes up more room than the narrow space it shares with the other panels. I want it to fit in about 260 pixels without losing any control or any meaning. Shorter captions are fine as long as the full explanation is still there in a tooltip. Every option should keep working exactly as it does now.

Today `DiceForm` uses a four-column, unequal-width `GridLayout` and sizes itself to 360 by 240. It is excluded from its parent's layout, so that fixed size is all the room it gets. The rule combo and the dice and total fields span three columns. The bonus and target spinners share one row, each with its own label. Another row holds a "成功" label, the success combo and the hidden checkbox spanning two. The next holds the append checkbox spanning two, a "最大ダイス数" label and the max-dice spinner. The width comes from those long captions and from rows packing four cells.

I am moving to three columns, which gives a label, a control and one companion per row. The natural pairs are bonus with the hidden checkbox, target with the success combo, and the dice limit with the append checkbox. The success combo can drop its separate "成功" label if its items say the whole thing, so they become "以上で成功" and "以下で成功". The order stays the same, so index 0 still means at-or-above, and whatever reads `cboSuccess` by selection index keeps working. "最大ダイス数" becomes "上限" and "前回の結果に加算" becomes "加算". Each shortened control gets a tooltip carrying the full sense. The max-dice spinner already has one, and the hidden checkbox gains one explaining that the result is shown only to me and kept out of the log. I prefer this to shrinking the font or letting the panel scroll, because those hurt readability, and the dice controls pair up naturally anyway.

Each row must total exactly three cells, or the grid wraps and every later control shifts. The rule combo, `txtDice` and `lblTotal` drop their span from three to two. The button row changes `btnCount` from a span of two to one. I still need to check what `btnSum` spans in the lines between, because if it is wider than two, the buttons won't share a row in three columns. The checkboxes no longer set a span, so they take their single default cell. Since the panel is sized by hand to 260, I should confirm that the longest row, target spinner plus success combo, actually fits at the app's 10-point font. `MainForm` applies that font recursively after construction.

The same narrowing is happening in the Nova panel, with shorter button captions plus tooltips. This dice panel should follow the same convention. Nothing outside this constructor should need to change, since field names and their behaviour stay the same.

A test should build the form in a shell, apply the sized font and check that no control's bounds go past the form's 260-pixel width. It should also check that the controls fall into the intended rows: the hidden checkbox beside the bonus spinner, the success combo beside the target spinner, the append checkbox beside the limit spinner, and both roll buttons on one row. Finally, it should pin that selection index 0 of the success combo still means "at or above" and that the tooltips are present.